SettingsStateHolder and other code refer to Compose state holders through opaque types such as g1.j1_2, g1.g1_2 and g1.f1_2, and call accessors like e() and g(). This makes the code hard to read and maintain. The field declarations and their uses should name the real Compose runtime state types instead, with behaviour left as it is.

At present the SettingsStateHolder fields visibleState, valueState, styleState and sizeState are typed as g1.j1_2. Each is filled by app.compose.runtime.BitMask.s(...). The progress field is a g1.g1_2 built from initialSize. These names say nothing about what the fields hold. From how they are used elsewhere, j1_2 is a mutable state with getValue and setValue, g1_2 holds an int, and f1_2 holds a float. So I am retyping them as androidx.compose.runtime.MutableState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState. I could add wrapper aliases instead, but naming the runtime types directly removes the indirection completely.

This is a rename across files, not a local edit. TaggedHolder, DispatchLambda, FileMenuState, WindowStyleAction and other places declare fields of these types, cast to them or call e() and g(). Those calls become getIntValue(), getFloatValue() and setFloatValue(). I still need to check that BitMask.s returns something assignable to MutableState. The code must compile with no leftover g1 references to these types. A test should check that progress starts at initialSize and that the state objects still read and write the same values.